When the seckill order search results return a null body or null result list while loading a later page, the whole screen switches to the empty state even though rows are already on screen. Instead, that case should just end load-more, and the first-page behaviour should stay as it is.

Right now, in onGetSecondKillOrderListSuccess, the refresh and load-more spinners finish first. Then any response whose data or data.result is null goes straight to VIEW_STATE_EMPTY, whatever the page. On page 1 that is correct. On page 2 or later, though, a null result probably just means there is nothing further. Showing the empty state hides a list the user was scrolling through, and load-more stays enabled, so the next pull asks for the same thing again. I am adding a branch for page > 1 that sets hasMore to false and calls setEnableLoadMore(false), and I leave orderBeanList and the adapter alone. Page 1 still shows the empty view.

The sibling search activities and the consignment fragment need the same split so they all behave alike. The fragment also clears isHasMore there, which matches how I handle hasMore in this activity. A test should check three things on page 2 with a null result: the view state is not empty, load-more is disabled, and existing rows are kept. On page 1 with a null result, it should still show empty.